ColorConverter still reads and writes Color through the unclear single-letter fields J, K, L, M and the method a(). Those names no longer match the Color API, so the converter should use its readable channel names. HSV conversion must keep working with alpha reset to opaque.

Right now toHsv passes color.J, color.K and color.L into rgbToHsv as red, green and blue. setColorFromHsv writes rgb.red, rgb.green and rgb.blue back into J, K and L, sets M to 1f and calls a(). Since Color now exposes r, g, b, a and clamp(), these references no longer line up, and the meaning of each field is unclear from its name. I'm mapping J→r, K→g, L→b, M→a and a()→clamp() based on how each is used here. One spot needs care: after the rename, `a` is the alpha field, which is different from the old a() method. The method call becomes clamp(), and the alpha assignment becomes result.a = 1f.

Behaviour should stay the same: alpha is still forced to 1f, and the values are still clamped after being set. Other callers of the old field names probably need the same update. A test should round-trip a colour through toHsv and setColorFromHsv and check that r, g and b are preserved within tolerance. It should also check that alpha ends at 1 and that out-of-range values are clamped.